VpnSettingsStopTask reaches the VPN service through the raw synthetic outer-instance chain, this.this$1.this$0, and implements the raw Function2 type. The sibling coroutine tasks and stop callbacks are moving to a named accessor for the service. This task should match them so it keeps compiling and working after that move.

Right now invokeSuspend checks for failure and then calls stopVpn(32) on the service. It gets there by reading the this$0 field of the SmoothCastingUpdate it holds in this$1. That field access ties the task to how SmoothCastingUpdate stores its outer BaseVpnService. The related tasks and callbacks are switching to getVpn(), so this file has to follow or it drifts from them. I'm replacing the field chain with this.this$1.getVpn() instead of keeping direct field access, because the accessor is the route the other classes now share. I also give Function2 its type arguments, <Object, Object, Object>, to match VpnSettingsRetryTask and StoppingNotificationTask.

The behaviour must stay exactly the same. The stop code stays 32, not the 33 that StopVpnAction uses. SmoothCastingUpdate needs a getVpn() accessor that returns the same BaseVpnService instance, and I should check that it exists. A test should confirm that running the task calls stopVpn(32) on that service exactly once.